The order-confirmation screen no longer builds. The pay layout behind its binding has had its view ids renamed, so the binding no longer has the old fields the screen uses (wxIv, redeemIv, freeIv, inviteIv, inviteCodeEt, affirmPay, prePayMoneyTv, produceRv, activityLayout). The screen and its tests must work against the renamed views, and the user must see exactly what they see today. That means the same four payment options, the same price text for each option, the same product-list behaviour, and the same handling of the invite-code field and the pay button.

Today the screen sets everything up through the binding's fields. initView clears freeIv. loadData gives produceRv a LinearLayoutManager and the adapter. The listeners map wxIv, redeemIv, freeIv and inviteIv to selectTab(0) through selectTab(3). A tap on inviteCodeEt also selects option 3. affirmPay gets ActionClickListener(this, 1). When a product is clicked, activityLayout is shown for position 0 and hidden otherwise. selectTab writes the price into prePayMoneyTv and marks exactly one of the four icons.

The binding class now declares different fields with the same types and in the same constructor order. That makes the mapping clear. activityLayout becomes payCashRl, a LinearLayout. affirmPay becomes payBtn, a TextView. freeIv becomes payBalanceIv. inviteCodeEt becomes inchPhotoEt, an EditText. inviteIv becomes payCashIv. prePayMoneyTv becomes moneyTv. produceRv becomes recyclerView. redeemIv becomes payAliIv. wxIv becomes payWxIv. Every old reference in this activity is now a compile error, so the fix has to rename each usage to its counterpart.

I could add Kotlin extension properties that bring back the old names, or push for the layout ids to be reverted. Neither is worth it. The generated binding is the source of truth, and a shim layer would hide which view is really being touched. A plain rename keeps the code in step with the layout.

The new names don't read well against what the options do. Index 1 was "redeem" and is now "Ali". Index 2 was "free" and is now "balance". Index 3 was "invite" and is now "cash". The EditText is called inchPhotoEt, but the tests still expect the "请输入邀请码" toast, so it probably still holds an invite code. I won't change any index meaning. Option 0 still shows money / 100.0. Options 1 and 2 still show ¥0.0. Option 3 still shows (money - 20) / 100.0. An index outside 0..3 still clears all four icons and leaves the price untouched. Only the comments that name views need to follow the new names. That covers the note about which layout the first product shows, and the note on the EditText tap.

Other code probably needs the same treatment. The order-flow test calls affirmPay, produceRv, prePayMoneyTv, activityLayout, inviteIv, redeemIv and freeIv, and each one has to move to its counterpart. I still need to check whether ActionClickListener or OrderObserver read binding fields such as the invite-code EditText or the price view. If they do, they break the same way and need the same mapping.

The tests should pin down behaviour, not names. Tapping product 1 should give ¥25.0, productType 11 and the right isChoose flags, and the cash-option layout should go GONE. Product 0 plus the option-3 icon should show ¥14.8, and paying with an empty field should raise the invite-code toast with no WeChat order. The option-1 icon should hit the "no redeem code" toast when the count is 0 and start an activity with type 3 when it is 1. The option-2 icon should start one with type 2. If all of that passes under the new names, the rename has kept the screen's behaviour.